When the assistant chat asks to confirm a delete, the OK and Cancel buttons should give way to the outcome once the user answers. The chat should show whether the delete went ahead or was rejected. While the question is open, Send should be replaced by Stop so the user can end the waiting turn. Nothing in the tests covers this flow yet.

Today the ConfirmItem row renders its text plus a part holding OK and Cancel that is visible only while item.confirmed is null. Once answered, the buttons vanish and nothing takes their place, so the row never says what happened. I'm moving the row to DualModeLambda. It is given the two resolveConfirmation actions and item.confirmed, and it draws the buttons until an answer exists, then the answer. That beats adding another conditional part beside the existing one, because one piece owns both states. A small rename of the settings constant inside DualModeLambda probably has to follow in the same pass.

The test should pin down the whole flow. Send a delete_item for account 1 through the hint field. While waiting, the screen shows a Stop button and no Send button. Tapping Cancel shows the assistant_confirm_rejected text and brings the Mic button back. Repeating the delete and tapping OK shows assistant_confirm_done with no OK button left. That covers both answers, and it shows that the answered OK buttons are really gone, not just hidden next to the answer.